The add-on (tools) panel fragment sizes its grid through its own screen/density helper, while the other emotion and addition panels use a different one. That leaves several near-duplicate helpers doing the same thing. Move this panel onto the single shared screen utility. Keep the grid layout exactly as it is.

Today `initAddition` takes the screen width and converts 0 dp and 5 dp to pixels through `DensityUtil2`. It then derives `columnWidth` as a quarter of the width and the grid height as two columns plus three spacings per row. The sibling fragments in this refactor are moving from `DisplayUtils` and the other `DensityUtil2` to `ScreenUtils`. This fragment should not be the one still holding on to the old helper. I'm swapping the import and the three calls for `ScreenUtils.getScreenWidth` and `ScreenUtils.dip2px`, and leaving the layout arithmetic alone.

The risk is a behaviour shift if `ScreenUtils` differs from `DensityUtil2`. For example, `getScreenWidth` might return usable width rather than full display width, or `dip2px` might round differently. That still needs a look. Once no other class imports `DensityUtil2`, it can probably go. A check should pin `columnWidth` to a quarter of the screen width and the computed grid height to the same value as before on a known density.